The profile test opens the photo sheet by calling performClick on the user icon directly. That passes even when the icon is hidden, clipped or covered. The test should act as a real user would: a user without a photo must see the icon and tap it on screen to reach the place to set a photo.

Right now the test opens the edit_user dialog, takes its view, and calls performClick on profile__user_icon. performClick fires the listener no matter where the view sits or whether it is drawn at all. So a layout bug that hides the icon, or pushes it off the dialog, would still leave the test green. The point for a user without a photo is that they can find this spot. I'm replacing the call with OnScreen.tap, which the card test is also moving to. I'm assuming it refuses or fails when the view isn't actually visible and tappable, but I should confirm that in its code.

Nothing else in this test changes. It still waits with settleUntil for photoSheet to appear, then taps "Choose from gallery". I need the OnScreen import. If the tap fails, I should check whether the dialog has finished laying out after settle(500). If it hasn't, waiting until the icon is whole on screen, as the rating test does, is probably the better fix than lengthening the delay.